The message adapters call the proto reader and writer through single-letter methods: a(), b(), c() and a(token) on ProtoReader, and a(...) on ProtoWriter. Nobody can tell from the call site what each one does, which makes the decode loops hard to review and easy to get wrong. The adapters should use descriptive reader and writer method names, with encode and decode behaviour left exactly as it is.

Right now, each decode method in this adapter calls protoReader.a() to get a token. It then loops on protoReader.b() until that returns -1, at which point it passes the token back through protoReader.a(token) and builds. For every other tag it reads the encoding with protoReader.c() and stores the field as unknown. The encode path writes only unknownFields() through protoWriter.a(...). The overloaded a() and a(long) do opposite jobs, opening and closing the message, and that makes the required pairing easy to miss. I'm renaming the calls to beginMessage, nextTag, endMessage, peekFieldEncoding and writeBytes.

The reader and writer classes have to expose these names, so I still need to check those classes and every adapter that calls them. Other message adapters use the same pattern, and a partial rename would not compile. I'm only renaming, so control flow stays untouched: endMessage(token) still runs only when the tag is -1, and unknown fields are still kept with their encoding. A test should decode bytes carrying unknown tags and check that re-encoding gives the same bytes.